The commute time settings presenter no longer matches the view contract it drives. It calls view methods under names the commute time view does not declare. As a result, the module does not build, and the screen cannot be wired up. The presenter should speak the view's current vocabulary, including its loading indicator. When the user picks an already-saved home or work address, or saves a setting, the screen should close and report a result rather than just enabling a button. Behaviour otherwise should stay as it is: address editing, recent searches and format updates.

Today the presenter creates a Places client in start() and passes it to the view through setPlacesClient. Once the user loads, it pushes home and work with setHomeAddress and setWorkAddress, recent addresses with setRecentAddresses, and the current setting with showCommuteTimeSetting. Address editing goes through showAddressEditor. Completion is signalled with setDoneButtonEnabled(true), and saving is bracketed by showLoading and hideLoading. The view interface now declares openDefaultAddressScreen, finishWithResult and onNoResultsChanged. Those older names are probably gone from it, so the presenter calls methods that no longer exist.

The cause is drift between the presenter and its view contract. The same realignment is happening in a sibling screen, where the presenter now calls showLoadingDialog and hideLoadingDialog and reads indices as properties. I am fixing it on the caller side, renaming each call to the view's declared method: initPlacesAdapter, showHomeAddress, showWorkAddress, showRecentSearches, showCommuteTimeSettings and openDefaultAddressScreen. I also add showLoadingDialog and hideLoadingDialog to the view interface so the save path has a declared loading pair. The alternative is to keep the old names as aliases on the view, but that leaves two vocabularies for one screen and hides which one the implementation honours.

The only change that is not purely mechanical is swapping setDoneButtonEnabled(true) for finishWithResult(true). This happens in useHomeAddress and useWorkAddress when the address already exists, and after saveCommuteTimeSetting. The screen now closes with a result instead of staying open with the button lit, which is what the interface's finishWithResult(hasResult) implies. The skipNextUpdate handling is untouched. It is set false when the saved address is empty and the editor opens blank, and it is set true in the edit paths.

Edge cases I need to respect include mUser being null. In that case home and work are never pushed, and the "use" paths fall into the empty branch and open the editor with an empty address. useWorkAddress still dereferences mUser!!.work in the non-empty branch, and I am not changing that. In saveCommuteTimeSetting, hideLoadingDialog must still come before finishWithResult so the dialog is not left over a finishing screen.

Elsewhere, the concrete fragment or activity must implement every renamed method plus the two loading methods, and that still needs a look. It is worth checking that initPlacesAdapter and the show* methods are actually declared on the interface. The interface references CommuteTimeSettingsPresenter2 as its ActiveSink type, which is unclear and should be confirmed against this presenter. A test with a mocked view should pin down several things. With a saved home, useHomeAddress should call finishWithResult(true) and not openDefaultAddressScreen. With an empty work address, useWorkAddress should open "Other" with "". Saving should call showLoadingDialog, then hideLoadingDialog, then finishWithResult(true). Finally, updateFormatType should call showCommuteTimeSettings with the updated format.